When a Java project's build path changes, the Java builder rebuilds from scratch and clears the output folder. That removes the classes our builder generated, such as Connector/Trace.class and p/Logging.class. Our builder sees no source change, skips its work, and leaves those classes missing until someone edits an .asp or .con file. Generated classes should be rebuilt after such a build, and a host test should cover it.

Right now ZenmefenBuilder walks the resource delta and rebuilds only on a full build, a missing delta, or a changed source. A build path edit starts an incremental build in which only the output folder changes, because the Java builder scrubs it. So I want to also treat a REMOVED delta under the project's output location as a reason to rebuild. To do that, the IJavaProject has to be created before the delta visit, not after it. An output folder at the project root makes the prefix match every removal in the project. That costs some extra rebuilds but is still correct. To pin this down, a test in BuilderInHost should reset the raw classpath, run an incremental build, and check that both Connector/Trace.class and p/Logging.class exist again.

That test needs the runtime jar as a library entry. WizardsInHost already builds that entry inline from FileLocator, FrameworkUtil and CombinationStrategy. Rather than copy that long expression, I'm moving it into a static runtimeJar() on HostTests next to create(). WizardsInHost then passes HostTests.runtimeJar() to HostTests.create, which lets it drop its FileLocator, Path, FrameworkUtil and CombinationStrategy imports. The wz project gets the same classpath as before, so the wizard tests should behave the same.